Sending a switch command to a lighting area whose home is not loaded crashes instead of returning an error. Creating the area's control manager assumes the home is always present. The caller should get an answered error rather than an exception, because callers can reach an area before its home loads.

In createControlManager, AreaControlManager fetches the HomeBean from plugin.getDataInstance().getHomeBean(homeId) and calls homeBean.getControlMode() inside each equals check. The constant-first equals already copes with a null control mode. It cannot cope with a null homeBean, and the existing comment admits this. So a request on an area whose home is not loaded throws before any control manager exists. I plan to read the control mode once into a local, set it to null when homeBean is null, and compare that value against REMOTE and LOCAL. A missing home then takes the same path as a null mode, the AreaControlManager2 fallback, which is probably the project's own mode.

I prefer this to throwing a clearer exception or returning null. Callers chain straight into getLightingStandardAreaDpsManagerInstance(), and the fallback probably answers the callback with an error code, so the failure reaches the caller through the normal result. In the L2 test, after the remote send succeeds, I'll call requestSwitchStatus(true, …) on newAreaInstance(PROJECT, areaId).getLightingStandardAreaDpsManagerInstance() for an unloaded home. The test should assert that the answer arrives with a non-null errorCode, not that it throws.